The notification destination can't be plugged into the shared navigation graph the way other routes now are. The graph needs a ready-made content lambda and a Boolean "flag" argument spec for it. Also, the screen call passes argument names that don't match NotificationScreen's parameters.

Today NotificationScreenContent reads the "flag" argument from the back stack entry, falling back to false when the bundle or key is missing. It then calls NotificationScreen with named arguments navController and flag. Those names no longer match the screen's parameters, controller and isBottomNav, so I'm renaming them in the call. The class only makes sense if something builds it and wires it into a composable route. Other destinations are being given small top-level factories that return an AnimatedContentScope.(NavBackStackEntry) content lambda, plus a NavArgumentBuilder spec per path segment, so NavGraphRoutes can register them uniformly.

I'm adding the same pair here. One wraps NotificationScreenContent(navController) and forwards the receiver and entry. The other reuses the existing Boolean setup, OnCreateBoolArgument, so nothing new has to be written for the type. The route declaration probably needs updating to use both. A test should check that a missing or absent flag still reaches the screen as false.